When a tech log scenario is sent, the ScenarioRequest3 message goes out with its entries effectively missing. The serialized request shows only an empty element, so the BTS never learns which logs to set or at what level. Each entry's name and level should appear in the request.

Today the ScenarioRequest3 constructor accepts a List<?> and puts it under "entries" unchanged. The list actually holds LogEntry objects, and the message serialization probably only knows how to render maps, collections and plain values. The entries therefore do not come out as name and level items, and the test currently expects the bare "<ScenarioRequest3>". The same problem affects TechLogFile lists in ParameterListRequest and TechLogRequestMessage, so I'm fixing them together.

I could teach the serializer about bean properties, but that reaches into shared message code. Instead I'll give LogEntry a getValues method that returns an ordered LinkedHashMap with "name" followed by "level". The constructor will take List<LogEntry> and map each entry through it. The insertion order matters because the test compares exact XML. I'll update the test to expect "<entries><item><name>log</name><level>1</level></item></entries>". Callers that pass untyped lists still need a check that they compile against the narrowed parameter type.